Calls to the HiPermission library go through single-letter names. The entry point is a.a(...).a(...) and the callback type is c, with overloads a(), b(), a(String,int) and b(String,int). A reader can't tell which callback means granted, denied, finished or closed without checking source comments. Permission requests should use the library's readable names, with behaviour unchanged: the camera capture screen still opens only on grant.

In the add-device type screen, onTitleClick currently calls me.weyye.hipermission.a.a(getActivity()).a("android.permission.CAMERA", new c() {...}). The comment has to explain that only b(String, int) opens CaptureActivity with request code 121. The other three overrides are empty. Those letters tell you nothing. They also differ from SplashActivity and LivePreviewFragment, which already use HiPermission.create and PermissionCallback but still override the letter-named methods. So the library's real API has readable names, and our overrides don't line up with it.

I'll switch this file to HiPermission.create(...).checkSinglePermission(...) with a PermissionCallback. The mapping is: a(String,int) becomes onDeny, b(String,int) becomes onGuarantee, b() becomes onFinish, and a() becomes onClose. This mapping has to be identical across every caller. In InitDeviceTypeFragment both per-permission callbacks start the scan, and a slip there could flip behaviour quietly. The same rename goes into MainActivity, InitEditFragment, SplashActivity, LivePreviewFragment and InitDeviceTypeFragment, comments included. Any other callers probably still need a look. A test should pin down that only a grant launches CaptureActivity with request code 121, and that a denial does nothing.